The playback controller gives no way to tell whether playback is running. Callers must track start and stop themselves to decide whether to stop playback or restart it, and that copy easily drifts. The controller should report whether playback was started and not stopped since.

Today the controller only sends commands. The start path builds a Request with starttime from getLastUpdate() and hands it to connection.send. stop() calls sendCommand("video/playback/stop"). Nothing records what happened, so a caller cannot ask whether playback is running.

I'll add a private boolean to the controller and expose it through a plain getter. It is set only after connection.send returns, so if the send throws, the controller does not claim to be playing. stop() clears the flag after sending. It clears it even if playback never started, which is harmless. I'll keep the state in this class rather than in SubscriptionManager because only playback has this start/stop pair.

The subscribe request also needs the channel id list under its new helper name, toIdList. I still need to check that the superclass provides that helper with the same output.

A test should pin down three things: the flag is false before start, true after a successful start, and false again after stop. It should also check that a start whose send fails leaves the flag false.